Saving private photos or videos fails. The database declares table names for private images and private videos, and code elsewhere refers to their column sets. But the schema never creates those tables, so writes into them probably fail on every install. This affects fresh installs and devices that already have the database from the current version. Both should end up with working private image and private video tables, so those features can store rows. The upgrade must also leave everyone's existing data in the other tables untouched.

Right now DatabaseHelper.onCreate builds the match list, DRM keyword and story room keyword tables, among others, but nothing for TABLE_NAME_PRIVATE_IMAGE or TABLE_NAME_PRIVATE_VIDEO. onUpgrade is empty, and DATABASE_VERSION is 1. The comment above the version constant says the real constraint: onCreate runs only when the file doesn't exist. So adding the tables to onCreate alone would fix new installs, but users who already have photo_validate.db at version 1 would still lack them.

I'll define the CREATE statements once and run them from both paths. I'll add them to onCreate, bump DATABASE_VERSION to 2, and in onUpgrade run the same two statements when oldVersion < 2. I'm using a version-guarded step rather than dropping and recreating everything, because the other tables hold user data that a wipe would throw away. The guard also leaves room for later steps. I'll share one base column string between the two tables, because the video table is the image columns plus duration. The columns have to match the names in PrivateImageColumns and PrivateVideoColumns: _id, bucket_id, original_path, new_filename, bucket_name, title, mime_type, date_taken, and duration for video. I should double-check those constants, because a mismatch there would only show up at insert time. The existing story room keyword list definition spells "no null", which is probably a typo, but I'm not touching existing tables.

The test needs to cover both paths. On a fresh database, inserting a row into each private table should return 1. For the upgrade, I'll delete the file, create an empty database, set its version to 1 and close it. Opening it through DatabaseManager then triggers onUpgrade, and an insert into the private image table should succeed. That shows the upgrade path really creates the tables rather than relying on onCreate.